Several client tests build their own story folder, and each one writes a character's character.json by hand. The JSON is concatenated inline with the same fields (id, name, description, type, model, main, eyes off). Small helpers for creating a directory and writing a file are also copied from class to class. When the character file format changes, every copy has to be found and edited. I want one shared way for tests to lay down story-folder files and characters, so they stay consistent with what the server reads at start.

In NarrativeEntryListScreenTest's setup, I create characters/bob myself and write character.json with a concatenated string. That string carries BOB's id, name "Bob", type CHARACTER, model WIDE, main false, and EyesConfig.DISABLED.toJson() for the eyes. Then I put a 64×64 skin.png beside it. MainScreenTest, PartyLobbyTest and EditorSaveTest each build the same kind of string. They also each keep a write helper that creates the parent directories and writes the file. EditorSaveTest additionally has a header(id, name) helper that produces the id, name and empty description prefix. The duplication is the whole problem. Nothing is broken yet, but any change to the character schema means editing four places.

I'll move write, header and a character(story, id, name, model, main) builder into one test-side utility class. The character builder derives the folder from the name in lower case, so "Bob" lands in characters/bob. That matches the path this test wrote by hand, and I need that because the skin still has to sit next to it at characters/bob/skin.png. I considered keeping each class's private helpers and sharing only the JSON builder. That would leave the write helper duplicated, so I'll share all three and use static imports. This test no longer needs the EyesConfig import. Characters keep their eyes disabled, as every current test wants. Names with spaces or mixed case would map to a lower-cased folder name, which is fine for Bob, Alex, Steve and Alice.

The other test classes drop their helpers and their now-unused Files and EyesConfig imports. I should still check whether any other test referenced EditorSaveTest.header or write, since those were package-visible. The existing assertions remain the check. If the files are written identically, the screens still list the scene and the character, and the host starts as before.